The store banner carousel has to keep working with the rest of the presentation layer, where list adapters and item layouts are being renamed and moved to a shared base. The banner adapter still relies on its own item storage and an old view name, so it falls out of step. It should keep its endless wrap-around scrolling, its real-count reporting and the enlarged selected banner.

Right now StoreBannerAdapter reads banners from an `items` collection for getRealItemCount, getItem, getItemCount and hasMultipleItems. It also scales `binding.ivBanner` by 1.1 when the binding is a SelectedBannerItemViewBinding. The adapter now sits on a ListAdapter-style base whose data lives in `currentList`, and the banner image view in that layout is probably now `thumbnail`. So every read should go to `currentList` rather than to a separate copy, or the counts and lookups drift from what submitList delivers. The base's getItem is probably protected, and outside code uses it to turn a looping position into a banner, so I make the override public instead of adding a new accessor.

The wrap-around has to stay: position modulo `currentList.size`. With two or more banners the count is Int.MAX_VALUE. With one banner it returns 1 and does not loop. With none it returns 0, so the modulo never divides by zero. Tests should check those counts, that a position such as 7 with 3 banners maps to index 1, and that only the selected binding's thumbnail gets the 1.1 scale.